When init or user parameters for the non-static testing development runner contain non-ASCII characters, the values come through garbled. Those parameters are encoded as UTF-8 before they are loaded. They should be read back exactly as given, so that accented or other non-Latin text survives into the runner.

The runner builds its parameter text as a string and converts it to bytes with Charset.forName("UTF-8"). It wraps those bytes in a ByteArrayInputStream and passes the stream straight to Properties.load. For user parameters the encoding is visible right where the bytes are made. The byte-stream overload of Properties.load decodes input as ISO-8859-1, not UTF-8, so any multi-byte UTF-8 sequence turns into several wrong characters. The bytes are written in one encoding and read in another.

I could change the encoding side to match ISO-8859-1, but that breaks characters outside Latin-1. I could escape them as \uXXXX first, but that adds code. Wrapping the stream in an InputStreamReader with the same UTF-8 charset and using the Reader overload of load keeps both sides in step with one small change. I apply it to both _initParameters and _userParameters. The comment says loading merges into the existing Properties, and that behavior stays the same. A test should pass a value with non-ASCII characters, such as "é" or a CJK character, and check that the loaded property equals the original string.